The feed tests for my posts, search results and the treasure tab each spell out the same recycled-row check: unfold a long post, rebind a short post into that view, and confirm the short post shows folded. Only the view ids and expected text differ. One shared check is wanted so the three can't drift apart.

In this release test, the my-posts case takes row 1 and checks that tv_content is visible. It then clicks ll_all_dynamic and checks that tv_content1 becomes visible. Next it rebinds row 0 into the same view through row(list, 0, view) and asserts the short text, with tv_content visible and tv_content1 gone. After that it reuses the view to rebind row 1. The search test and the treasure-tab test repeat the same steps, the treasure tab with tv_money_content ids. The search and treasure copies skip the first visibility check, so the copies already differ a little.

I'll move the sequence into FeedTestSupport as a static helper. It takes the list, the two content ids and the expected short text, and returns the recycled view so this test can go on with row 1. The shared helper asserts tv_content visible before the unfold click, which tightens the other two tests slightly. They should still pass, because row 1 starts folded. The helper needs R and assertEquals imported in the support class.